The comparator in DetalheCelulasMain that orders monitored points by their flowchart icon position copies its parameters into redundant local variables before comparing them. This pattern appears in comparators across the codebase. It should be removed so the comparison reads directly off its arguments, with the same ordering.

Today the anonymous Comparator in DetalheCelulasMain sorts listaObjsMonitorizacaoOrdenado by icon position. It first assigns o1 and o2 to item1 and item2, which have the same type and add nothing. It then compares getX() and, only when that returns 0, falls back to comparing getY(). The aliases add lines and make a reader check whether anything happens to them in between. Nothing does. I'll use o1 and o2 directly and keep the X-then-Y logic, so the order is unchanged.

I could rewrite this as a lambda or chained Comparator calls. That would depend on the project's Java level, and it would change more than a cleanup should. The same redundant-alias pattern in comparators elsewhere gets the same minimal treatment, for consistency. A test should sort items with tied X and different Y, and check the order is the same as before. Null coordinates still fail as they did.